Ball data in mode 6 reaches the recognizer with wrong values in three cases. Every packet's samples go out in one shared array that the next packet overwrites, so a recognizer that holds on to a batch later sees different numbers. When the one-byte packet counter wraps past 0xFF, the missed-packet count comes out negative and the timestamp moves backwards. When packets are missed, the timestamp advances by the number missed rather than that number plus one. Each batch must keep its own values, counter wraparound must be handled, and timestamps must stay monotonic and correctly spaced.

Right now each packet decodes its five samples into the static `SAMPLES` array and passes that same array to `recognizer.didReceiveSensorDataUnpacked`. Because the array is shared by every instance and reused for every packet, any recognizer that buffers the reference instead of copying it ends up with later data. I will give each packet a fresh local array and pass that. The static field can stay, with its comment corrected. Whether anything else still reads `SAMPLES` probably needs a look, since such a reader would now see only zeros.

The counter logic computes `thisPacketNo - expectedPacketCount` as a plain int. Here is a wrap example: 254 is expected and 1 arrives. The difference is -253, and the timestamp jumps backwards by that much. `expectedPacketCount` already wraps to 0 after 0xFF, so I mask the difference with 0xFF to make it the forward distance modulo 256. The timestamp rule is also off. A diff of 0 adds one, but a diff of 3 adds only three, even though three packets were missed and this one arrived, which is four steps. The special case for zero hides this. Advancing by `packetCountDiff + 1` covers both cases in a single expression and matches the comment's example, where 10 is expected, 13 arrives, and 14 is expected next. The first packet after a reset adopts its own counter, so its diff should still be 0 and its timestamp still advance by one. The diff passed to the recognizer is now always between 0 and 255. Any recognizer code that treated a negative value specially probably needs checking.

Tests should cover these cases:
- Two consecutive packets yield distinct arrays, and the first array's contents don't change.
- A step from 0xFF to 0 gives diff 0 and advances the timestamp by one.
- When 254 is expected and 1 arrives, the diff is 3 and the timestamp advances by 4.
- After a reset, the first packet gives diff 0.